The view binding classes import their annotations and base interfaces from bare packages, annotation and viewbinding, and use an unclear Nullable2 annotation. These packages do not match the AndroidX libraries the project relies on elsewhere, so the bindings probably fail to resolve. The bindings should use the standard AndroidX annotation and view binding types and compile cleanly.

Today each binding class, including ActivityClubFollowManagerBinding, imports NonNull and Nullable2 from a package named plain annotation, and ViewBinding and ViewBindings from a package named plain viewbinding. The parent parameter of inflate is marked Nullable2, a name whose origin is unclear. Other imports in the same files already come from androidx, such as the ConstraintLayout and CardView imports, so these bare package names are very likely the cause of unresolved symbols. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to mark the parent parameter with the standard Nullable. I prefer this to keeping the odd packages alive through some local shim, because the rest of the project probably expects the real AndroidX interface behind getRoot.

The same pattern repeats across many binding classes, and each needs identical edits. Nothing else changes. inflate still inflates detached and adds the root by hand only when attachToParent is set, so a null parent with attachToParent true still throws. A compile of the module, plus a quick inflate-and-bind check on one or two layouts, should confirm the types resolve.